If the server can't be reached during lock registration, registFinish never calls back. The caller waits forever, and so does anything gated on the registration result. The same is true of checkTargetUserExist. A network failure should reach the caller as an error, so the app can tell the user and retry.

Today the onFailure overrides in HttpMethod.registFinish and checkTargetUserExist have empty bodies. A connection failure therefore falls through with no call to the GeneralCallback. Any code awaiting onSuccess or onError hangs. The doc comments on both methods even say a network failure produces no callback. Other paths in the class already report failures through onError, so I'll do the same here. I'll pass the statusCode the client hands me along with a fixed message, "连接网络错误". I won't swallow the failure or invent a separate code. I also need to bring both doc comments up to date.

The test I'm adding goes in the lock-binding test class. It builds the fixture, stops the fake server, then calls registFinish directly with a Recorder. It should pin down that the callback fires as error, with code 0 and that exact message. I expect 0 because no HTTP response arrives when the connection fails. A companion check on checkTargetUserExist belongs with the key tests, and it expects the same error, code 0 and message.